The database helper's read methods and the favourites screen use misleading names. In the helper, getHistory, getHistoryLast and getFavourite each build their result in a list called todos. The favourites activity keeps its FavouriteModel list in a field called histories and its FavouriteAdapter in a field called histroyAdapter, which is misspelled as well. Anyone reading this code has to work out that "todos" means history or favourite rows and that "histories" here means favourites. The names should say what the data is. Behaviour must not change at all.

In the database helper, getHistory and getHistoryLast each create an ArrayList of HistoryModel. For every cursor row they build a HistoryModel, add it to the list, and return the list once the finally block has closed the cursor and the database. getFavourite does the same with FavouriteModel. All three call the local list todos, which is probably a name carried over from some earlier to-do example. Nothing in this helper deals with to-dos, so the name tells a reader nothing true about what comes back.

The favourites activity has the matching problem one layer up. It reads getFavourite into a field named histories, reverses it, and passes it to a FavouriteAdapter held in histroyAdapter. The click listener then asks histroyAdapter for the speed and latlong of the tapped row. These look like names from the history screen that were never renamed when this screen was adapted. A reader sees "history" and can easily think the favourites screen is showing history rows.

My plan is a pure rename. In the helper, the two HistoryModel lists become histories and the FavouriteModel list becomes favourites. In the activity, the field histories becomes favourites and histroyAdapter becomes favouriteAdapter. That fixes both the wrong meaning and the spelling. I could also rename rvHistoryList, or even the activity class FavortorActivity, since both carry the same kind of confusion. The class name is probably referenced from the manifest and from other screens' intents, though. rvHistoryList probably pairs with a view id in a layout file. Either one would spread this change into resources and other classes, and I would rather keep this step to names whose scope is a single method or a single class.

The locals in the helper are method-scoped, so renaming them cannot affect callers. The activity fields have no access modifier, which makes them package-visible. Before I rename them I still need to search the package for any other reference to histories or histroyAdapter on this activity, such as an adapter or dialog reaching back into it. In the listener, FavortorActivity.this.histroyAdapter has to become FavortorActivity.this.favouriteAdapter, alongside the plain this.-prefixed uses.

Everything else stays as it is. The cursor parsing stays the same, including Long.parseLong and Double.parseDouble on getString results. A parse failure still propagates out of the helper, and the activity still swallows it in its empty catch. The list reversal and the vertical LinearLayoutManager are untouched. The intent extras still go out under "type", "speed" and "latlong", with "speed" and "latlong" as concatenated strings. I should also check that no other local in these methods is already named histories or favourites, so the rename cannot shadow or clash with anything. From the method bodies I expect none.

There is no new behaviour to test, so a test only needs to show the rename is behaviour-neutral. That means getHistory, getHistoryLast and getFavourite return the same rows in the same order as before for a seeded database. On the activity side, the favourites list should still appear reversed relative to the getFavourite result, and tapping an item should still start MainActivity with the same extras. A clean compile of the project already catches any reference I missed, and an existing instrumentation test of the favourites screen, if there is one, should pass unchanged.